The storage helper is reached through several names that do the same thing. Across the app, getting the store for an id is written sometimes as StorageManager.getDefault("default") and sometimes as StorageManager.getInstance("default"). The bare setup call is written sometimes as StorageManager.initialize() and sometimes as StorageManager.init(). Readers cannot tell whether these differ, and new code keeps picking whichever name it copies.

We want one agreed way to get a named store and one agreed way to run the default setup, used the same everywhere. Stored values read today (texts, flags, caches) must keep coming back unchanged.

In this adapter, the pages for AbusivePopupActivity and ChatWarningActivity (positions 0 and otherwise) and case 8 for NumberMaskedPopupActivity all fetch a store with StorageManager.getDefault("default"). They then read JSON strings such as "abuse_hindi" and "respect_women_hindi" and render them. Case 2, for MyPhotosActivity, calls StorageManager.initialize() and discards the result. Elsewhere the same two operations appear under getInstance("default") and init(). The problem is not a wrong value. It is that one call goes by several spellings, and "getDefault" is overloaded with the meaning "store for an id".

I'm settling on createForId(String) for the id-based lookup and a no-argument getDefault() for the setup call. Keeping getDefault(String) as the canonical lookup would be the smallest change in this file. However, it would leave "default" meaning two things: the parameterless default store and an arbitrary id. Naming the lookup after what it takes removes that. Moving initialize() and init() onto the parameterless getDefault() leaves a single setup entry point. The risk is overload confusion. While any getDefault(String) still exists, a missed call site compiles silently, so I need to search the whole project for getDefault(, getInstance(, initialize( and init( on StorageManager, not just these files. I also need to confirm that getDefault() performs the same side effect initialize() did, since in case 2 and in the popup activities the return value is ignored and only the side effect matters.

The changes reach every caller: the popup activities (cancel success, cancel reason, booster, blocked users, buy more messages, UPI purchases, can't-change-mobile), PreviewProfileActivity, InfoEditActivity and the card loop in CallbackDispatcher. While I'm in CallbackDispatcher, its error reports use TextUtil.join(status, ""), which I can replace with status + "". That lets the TextUtil and ContextHelper imports go, if nothing else in that class uses them, which I still need to check.

Tests should pin down that createForId("default") reads the same stored values the old lookups did. That covers the JSON under "abuse_hindi" and "respect_women_hindi", the "bottom_menu_design" flag and "editprofile_cache". They should also check that calling getDefault() before setContentView leaves storage usable exactly as initialize() did. Where the stored JSON is missing or unparsable, the pages should still fall back to their layout defaults as before.